Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, building test pictures, measuring a drawable, and starting the app and logging in. Move them into the shared test base so tests read consistently and stop drifting apart.

AccountTest defines a private static text(Activity, int) that casts to EditText and returns its text. ContactsTest and SubscriptionTest define near-identical copies that cast to TextView, and ContactsTest also keeps its own jpeg, width and startAndLogIn helpers. I am putting text(View, int) and text(Activity, int) into AppTestBase, casting to TextView so EditText fields still work, since EditText is a TextView. I am also changing the base logIn to go through WelcomeActivity the way ContactsTest's startAndLogIn did. Given that, AccountTest's private reader is redundant, and keeping it would not compile, since a private static method cannot hide the inherited protected one, so I am dropping it.

AccountTest's text(Activity, int, String) setter stays, because the base class has no setter. Overloading by arity keeps the calls unambiguous. Along the way I am removing the unused assertNotNull and WoXiaoDbHelper imports. The AccountTest assertions that read fields should behave the same through the TextView cast, and a run of the suite should confirm that.